The ad code parses comma-separated number lists from the remote config, such as banner, interstitial and native priorities and the disabled version codes, by copying the same chain of operations everywhere. I want the parsing to live in one place so every list is handled identically and future fixes apply everywhere.

Today initBanner, showInterstitial, initNative and cekVersionEnable each call split(",") on a config string from ITEM_MODEL. Each then drops blank entries, trims, and calls toInt. A value like "3, 0," therefore becomes [3, 0]. The duplication means one changed copy can quietly diverge from the rest. I'll add a String extension in the helper package next to ITEM_MODEL, with a comment giving the "3, 0," example. It keeps exactly the current semantics, and the four call sites import and use it. An extension reads naturally at each call site, and it avoids growing a utility object or touching ItemModel itself.

Behavior must not change. A non-numeric entry still throws from toInt, as it does now, and I'm not widening that here. A test should pin down that "3, 0," gives [3, 0]. It should also check that an empty string gives an empty list and that surrounding spaces are trimmed.